The generated JSON adapters, TheaterReceiveData's among them, serialize models by reading their fields directly, for example obj.setId. Models whose state is reachable only through accessors cannot be handled that way, and the field reads fail. The serializers should read every value through the model's public getters, and the JSON output should stay the same.

The serialize method of TheaterReceiveData_AutoJsonAdapter reads obj.theaterParentId, obj.setId and obj.schema straight off the object. It writes each one under convertFieldName of the property name, using its stored Type. This only works while those fields can be reached from the adapter. The models are probably moving to private fields behind accessors, possibly Kotlin properties, which would explain names like getUTime() and isEnd() in sibling adapters. If so, the direct field reads stop compiling. I'll switch to getTheaterParentId(), getSetId() and getSchema(). The keys and Type arguments stay as they are, so the output does not change.

This has to be done in every generated adapter at once. The others are getting the same switch, for example isShowAiIcon() for booleans and getters wrapped in Long.valueOf or Integer.valueOf for primitives. Some also change their AutoJsonAdapterBase import from adapter to autojson. I still need to check whether this file's import needs that too, and confirm that each getter name matches its model. A test should serialize a populated TheaterReceiveData and check that the keys and values match the output from before. It should also check that deserialize can read the result back.